The config-service connector class has picked up readability problems that make it harder to maintain. The static set of already-created namespace, config-set and config names is named like a boolean, which misleads readers. Parameter spelling is inconsistent between methods ("nameSpaceName" in some, "namespaceName" in others). There are also redundant temporaries, casts, conversions and fully qualified names. Please tidy the class so names say what they hold and the code reads uniformly, with no change in behavior, request URLs or public method signatures beyond parameter names.

The connector keeps a process-wide concurrent set called isSetUpComplete. Despite the name, it is not a flag. It holds strings: namespace names, "namespace/configSet" keys and config names, each added only after a successful or 409 response. setupConfigService checks it before creating a namespace or config set. createNewConfig returns -1 straight away when the config name is already in it. Every time I read `isSetUpComplete.contains(namespaceName)` I have to remind myself that it is a set of names. I'll rename it to setUpNames and update every use, including the deleteConfig javadoc that says the config name is not removed from it. The doc comment on the field already describes it as a set of recorded names, so the new name matches that comment.

The second inconsistency is spelling. setupConfigService uses namespaceName, but saveNewVersion and deleteConfig take nameSpaceName and pass it through the encodedNames map and the URL builder. Renaming the parameter, its javadoc @param and its uses is local to each method. Java callers bind by position, so no call site changes. I considered leaving the old spelling to reduce churn. But grepping for one spelling and missing half the methods is exactly the confusion I want to remove.

The rest are small cleanups the code itself points to. In setupConfigService and the two scheduling-rule getters, a local is assigned and returned on the next line, so I return the expression directly. Two debug logs wrap an int in String.valueOf inside string concatenation, which does nothing. In the method that reads a single config version, the parsed object is stored in jsonObject and then aliased to configSetVersionObj; I'll parse straight into configSetVersionObj. The TypeToken line spells out java.lang.reflect.Type, so I'll use the short name. In the config listing, I'll read the "name" field through the NAME constant, the same way PROPERTIES and DISPLAY_NAME are already used next to it. Finally, the port lookup in fetchConfigServiceURL casts the properties value to String, and I'll drop the cast.

Three of these depend on things I should confirm before relying on them. First, java.lang.reflect.Type must be imported in this file, and no other Type can be in scope, or the short name won't compile or will bind to the wrong thing. Second, NAME must be a constant in scope whose value is exactly "name". If it holds anything else, the listing would quietly read a different field. Third, the cast removal only compiles if getProperties() returns a map typed with String values. If it returns something looser, the cast has to stay. Each of these is a compile-time or one-line check. I'd rather verify than assume.

Edge cases are mostly about not changing behavior by accident. The ordering comment in setupConfigService matters: the namespace must be encoded into encodedNames before the config set's URL is built, and the rename doesn't touch that order. The set is still written only after success or 409, so failed creations are still retried. createNewConfig still returns -1 both for recorded names and when no version is parsed; that ambiguity is existing behavior and outside this tidy-up. The keys stored in the set stay byte-for-byte identical, so a running process sees no difference.

For tests, I want to pin behavior, not names. Calling setupConfigService twice with the same namespace and config set should issue creation requests only once. A 409 should also count as set up. createNewConfig on an already-recorded name should return -1 without sending a request. saveNewVersion and deleteConfig should build the same encoded namespace/configSet/config URL as before. The config listing should still read the name field correctly through NAME.